The settings screen is one flat composable that opens its sub-pages, such as e-mail notifications, through the host fragment's navigation. The notification pages have no view model of their own, and their subscription sets are loosely typed. I want the settings pages to live in the settings screen's own navigation: the main page first, the pages its rows open stacked above it, and back returning to the main page. The notification pages should get the view model they need. Login and logout, theme, locale and version display must keep working as they do now.

Today `renderContent` in `SettingsFragment` collects the user, localization and theme with `by` delegates and remembers the version names. It then calls `SettingsScreen` with about twenty arguments: plain values, `PreferenceState.observe` results for the random-movie, animation and trailer switches, and one lambda per setting. For navigation it passes `findNavController()`, the fragment's controller. Any page a row opens therefore becomes a destination in the activity-level graph. Back then follows that graph rather than returning to the settings main page. The notification pages also have nothing to hold their state.

I want the settings pages to be destinations of a NavHost owned by the settings content. I create a controller with `rememberNavController` and describe the graph with a `NavGraphBuilder` extension, `settingsNavigation`, which lives with the other settings pieces. `SettingsContentLambda` hosts it, taking the controller and the builder. I invoke it with an empty `PaddingValues()` because the fragment has no scaffold insets to pass down. The per-setting callbacks, such as series episodes, critics, anonymous events, privacy, theme and export unlinking, probably move inside `settingsNavigation`, since it receives the `settingsViewModel`. I need to check that each one is still wired, including the rule that a switched-off export only unlinks.

I pass the user, localization, theme and version names to the graph as `State` objects rather than unwrapped values. That is why the `by` delegates go, and why the version names become a remembered `mutableStateOf`. The graph-building lambda is captured once by the host, so plain values would freeze at whatever the first composition saw. Handing over `State` lets each destination read the current value when it composes. For the same reason I wrap the builder lambda in `rememberUpdatedState`, so the host always sees the latest lambda without being rebuilt. The stored `preferences.locale()` and `preferences.theme()` values stay as the initial values of the collected flows. The first frame therefore still shows the saved choices.

The login row keeps its behaviour. If `settingsViewModel.user.value.id == 0` it starts `AuthActivity`. Otherwise it launches `logout()` in `viewModelScope`, so leaving the composition, or now popping a destination, does not cancel the logout. Reading `user.value` inside the click rather than a captured value matters here too.

Beyond this fragment, the notification pages need `NotificationSettingsViewModel`. I obtain it with `by viewModel` in the fragment and declare it as a factory in the module declarations. It is built from the subscription-category and settings-query interactors plus a push registrar, because e-mail subscriptions go to the server with the account and push ones with the device token. Its helper classes currently pass `Set<*>` or `Set<NotificationSubscription>` around and fall back to `allPermissions`. The toggle action, permission handlers, failure handler, chips content and category section should all move to `Set<EmailSubscriptionType>`, with `EmailSubscriptionType.entries` as the full set. An empty set still means unsubscribe. The settings switch composable changes along with them. `DisabledSetting` and `PreferenceState` probably stop being used here, so those imports go.

A test should pin down several things. Opening a page from a settings row and pressing back returns to the settings main page, not to whatever preceded settings. Changing theme or locale while on a sub-page is reflected when returning. The first frame shows the stored theme and locale. The login row opens auth for a logged-out user and logs out otherwise. For notifications, toggling one subscription sends the whole resulting set, and unsubscribing sends an empty set.